Our Robolectric screen tests reach into list rows by hand. Each test forces a phone-sized measure and layout on a RecyclerView, then asks it for the view holder at a position. That code is copied across several test classes, and it breaks when a row falls outside the forced height, because no view is bound for it. Tests should be able to read or tap any row of a list, as a user scrolling to it would.

Right now SongPickTest's list helper measures the RecyclerView at 1080 by 4000 and lays it out. Its text-reading and clickInRow helpers then call findViewHolderForAdapterPosition(i).itemView. clickInRow asserts that the target view is VISIBLE, performs the click and settles for 800 ms. MatchEntryTest and PropsMatchesTest copy the same measure/layout block, sometimes at 1920 high. PropsMatchesTest scrolls with scrollToPosition and walks getChildAt, which only covers the rows that are currently laid out. Any row beyond the forced height has no view holder, so the lookup returns null and the test crashes. The magic sizes are guesses anyway.

I'll move this into AppHost as two shared operations. rowView(list, position) brings the row on screen and returns its view. rowClick(list, position, id-of-view) finds the view in that row and taps it. Every test then calls these instead of its own copy. rowClick should keep the visibility check and the settle that clickInRow had, and it should probably take a plain View so callers don't need to cast. Some cases need care: a list inside a pager page that isn't the current one, and the user search in PropsMatchesTest, which must now loop over getItemCount() instead of children. A test should read rows past the first screenful and click one of them.